The avatar loading in the food-evaluation adapter calls Glide through short, unreadable method names instead of its public API. The call should read like ordinary Glide usage, matching the other adapters, while keeping the same behaviour: load the user's head image, with the default-user placeholder.

When the user is not anonymous, the adapter shows the user name and loads the head image. The URL is the ApiClient base URL plus getHeadImage(). The call goes through com.bumptech.glide.l.c(...).a(url).d(placeholder).a(imageView). The chain works, but it is unclear what each one-letter call means. Whoever maintains this later has to guess that l.c is the entry point, d sets the placeholder and the final a binds the target. It also depends on method names that the public Glide API does not promise.

I'm rewriting it as Glide.with(context).load(url).placeholder(R.drawable.ic_default_user).into(imageView). The same swap is happening across the sibling adapters and the dish dialog, so the codebase stays consistent. There is no transform or asBitmap here, so it maps one to one. The anonymous branch, which sets ic_default_user directly, is unchanged. A check should confirm that the placeholder still appears while loading and the avatar lands in iv_user_icon.